The client attaches the logged-in user's Bearer access token to every outgoing request, whatever host it is addressed to. The token should only go to our own backends: hosts under the .example domain, or the server the user has configured.

Today `AUTH_INTERCEPTOR` reads the token from `UserSession`. It adds `Authorization: Bearer` whenever the token is non-empty and the request has no Authorization header of its own. Host is never considered. Because the interceptor probably sits on a shared client, any third-party URL fetched through it also receives the user's token. I could split clients per destination, but keeping one interceptor and adding a host check is the smaller change. It also covers every caller at once.

I treat a request as ours when its host ends with ".example", or when it equals the host of `HttpManager.getServerUrl()` parsed with `HttpUrl.parse`. The server URL can be null or unparseable, and parse returns null, so both cases must simply fall back to the suffix rule. I compare the host only, ignoring port and scheme. The suffix check does not match a bare "example" host.

Tests should pin down several cases: the token is added for a *.example host and for the configured server host, and it is not added for an unrelated host. A null or garbage server URL must not crash. An existing Authorization header is left untouched.